Several local variables in the main activity have names that mislead the reader. The address from `WifiUtils.getIpAddress` is called a localhost address although it is the device's network address. The result of `WifiUtils.isWifiEnabled` is called "connected". An animation listener carries a stray "2", and the capitalised greeting word is just "name2". `readRawResource` also carries a temporary result variable that serves no purpose. Please tidy these names and that helper so the code says what it does. Behaviour must stay exactly the same: same network checks, same greeting text, same resource reading.

This is a readability pass with no change in behaviour. In `checkNetworkAndStart` the value from `WifiUtils.getIpAddress(this)` is stored as `localhostAddr`. Yet the whole point of the condition is to reject loopback and unset addresses ("127.0.0.1" and "0.0.0.0"), so calling it a localhost address reads backwards. I rename it `localAddress`. In the else branch, `wifiConnected` holds the result of `WifiUtils.isWifiEnabled`. We only reach that branch when no usable address exists, and the comment already says Wi-Fi is on but not usable. So "connected" contradicts both the method it comes from and the comment. `wifiEnabled` matches what it actually holds. The conditions themselves stay the same: show the toast when Wi-Fi is enabled, otherwise show the connection menu.

In the header animation method, `animationListener2` is the only listener declared there. The suffix suggests a sibling that does not exist, so I drop it and call it `animationListener`. I update the one `setAnimationListener` call that uses it. Before relying on that, I still need to confirm that no other local or field called `animationListener` is in scope at that point. A clash with a local would fail to compile. A field would simply be shadowed, which is harmless here but worth knowing.

In `showGreeting`, `name` is the lowercase word for the time of day and `name2` is the same word with its first character upper-cased. The template uses them for "[A]" and "[A+]". `capitalName` says which is which. I rename it in the shared declaration, in all four hour branches, and in the final `replace` chain. The hour bounds, the `Locale.US` formatter and the direct `chars[0]` access stay as they are. The existing comment already states that each word resource must be non-empty. I am not restructuring the four near-identical branches into a helper. That would be a larger change than a rename, and I want this pass to be trivially reviewable.

`readRawResource` declares `String result = null` and returns it from the catch block. It then assigns `output.toString()` to it only to return it on the next line. The variable adds nothing. Returning `null` directly in the catch and `output.toString()` directly at the end gives the same results on both paths. The read loop, the close of the stream and the `ByteArrayOutputStream` handling stay as they are.

The edge cases are mostly about making sure nothing else depends on the old names. All of them are method locals, so no callers elsewhere are affected. Because `name` and `capitalName` share one comma-separated declaration, I must keep the comma and type intact. In `readRawResource`, the catch must still end with a return so the method keeps returning null on any exception.

For verification, a test would pin down the observable outputs. `readRawResource` should return the full text of a raw resource, and null when reading throws. `showGreeting` should, for an hour in each range, replace "[A]" with the lowercase word and "[A+]" with the capitalised one. `checkNetworkAndStart` should hide the refresh menu for a real address, show the network error toast when Wi-Fi is enabled without a usable address, and show the connection menu otherwise. A clean compile plus those checks is enough to show the renames changed nothing.